The automatic update schedule summary breaks when no update days, hours or minutes are stored. An empty stored string leaves nothing to build the summary from, and the panel throws instead of displaying. The panel should show an empty schedule without errors, so users with no configured schedule can still open it.

Right now the panel passes updateDays, updateHours and updateMinutes through CteAutomaticUpdateDialog.resolveUpdateString and loops over the results to build dayString and hourString. When a stored string is empty, the resolver probably returns null, and reading .length in the loops throws a NullPointerException. Even when hours or minutes resolve to a non-null but empty array, hourString stays empty. Cropping the trailing ", " with substring(0, length - 2) then asks for a negative end index and throws.

I want the empty cases handled right here, not by changing resolveUpdateString. Other callers may depend on it returning null, and that still needs a look. Each null result becomes a zero-length array, so the loops run zero times. The hour crop happens only when hourString is non-empty. The day crop after its loop still needs a check for the same empty-string issue. A test should cover empty day, hour and minute strings, each alone and together, and confirm setScheduleText receives empty strings without throwing.